The transfer row and the transfer list fragment each refer to a different listener type with the same name, so the fragment can't be handed to the row as its action listener. There should be one shared listener for a row's delete and pause/resume/retry taps that both sides agree on.

Today CommonDocTransferItem takes a DocTransferActionListener from com.prirator.fragment.transfer and calls onDelete(transfer.id) and onBreakpointClick(transfer). Meanwhile TransferListFragment implements a DocTransferActionListener from com.prirator.ui.listener. Because these are two types, the fragment cannot be passed to the row. I am putting a single interface in com.prirator.fragment.listener, with onDocTransferClick(DocTransfer) and deleteTransfer(id), and pointing both the row and the fragment at it. I am keeping those method names rather than the row's onDelete and onBreakpointClick, probably because that is what the fragment's implementation already offers.

The row keeps its null-safe calls, so a row built without a listener still ignores taps. I also update two imports: DocFileIcons now comes from fileicon, and BaseDocFragment from com.prirator.ui. I still need to find and delete any leftover copies of the old interfaces. A test should check three things: tapping ivDelete calls deleteTransfer with transfer.id, tapping ivBreakpoint passes the same DocTransfer to onDocTransferClick, and a null listener does nothing.